Saving the heat map as an image can misbehave or crash because the rendering step runs off the main thread while it touches the activity and the target view. Once permission is granted, rendering should run on the UI thread, as the comment above the call already promises.

Right now the chain from checkPermission2 maps the granted flag through renderImage(target, granted) before subscribeOn(io) and observeOn(ui) are applied. Because the map comes before observeOn, it runs on whatever thread emits the permission result, which is probably the io scheduler. renderImage receives the View and the activity is reachable from it. Android views generally have to be measured and drawn on the main thread. So the comment saying callbacks run on the UI scheduler does not match what the code does.

The smallest fix is to move the map after observeOn(SchedulerProvider.getUiScheduler()). The permission check stays on io, and rendering moves to the UI thread. The other option is to wrap the view work in a runOnUiThread call inside renderImage. I prefer reordering the operators because it keeps the threading in one place. One tradeoff is that any file writing inside renderImage now also runs on the UI thread. If that turns out to be slow, it could be split into a later step that goes back to io. A test should use a UI scheduler it can tell apart from the io one and assert that renderImage runs on the UI scheduler.